The face-swap edit screen needs a way to start generating the result for a chosen style. The uploaded faces should be swapped in that style and the result delivered to the screen, with the loading indicator shown during the request and always cleared when it finishes, fails or is cancelled. Starting again should replace any request still running.

The view model already keeps `cancelChecker`, `mStopped`, `tryCount` and `mStartRequestTime`, and it has a suspending `requestPredict` that asks the server and downloads the result into `resultLiveData`. Nothing yet ties these into one entry point the fragment can call with a style name. I want a single function that cancels any earlier job, resets the retry state, records the start time, posts true to `loadingLiveData` and then runs `requestPredict` in `viewModelScope`, so it is cancelled with the view model. The false value for loading goes in a finally block, so it clears on error and on cancellation as well as on success.

`requestPredict` probably checks `cancelChecker` to decide whether it is still alive. A plain launch could start before the job is assigned to that field, so I launch lazily, assign `cancelChecker`, and only then start the job. A test should check that loading goes true and then false when the request throws. It should also check that a second call cancels the first job.